The developer screen's refresh is fragile. Pulling to refresh rebuilds the list of developer entries on a background thread, and it clears and refills the list the adapter is bound to. The RecyclerView can therefore see a half-built or empty list while it draws or scrolls, which risks inconsistency crashes or flicker. Also, a delayed refresh can still fire after the screen is closed. Refreshing should swap in the complete list on the main thread only, and nothing should run once the activity is destroyed.

At the moment `refresh()` uses `Observable.just(data)`, switches to `Schedulers.io()`, and does all its work in `doOnNext`. That work calls `data.clear()` and then many `data.add(...)` calls on the same `ArrayList` the `DevAdapter` holds. After that it returns to the main thread and calls `notifyDataSetChanged()`. So the adapter's backing list changes off the main thread with no notification. If a layout pass runs in between, the adapter's item count and contents disagree. Separately, the pull-to-refresh listener posts `refresh()` with a new `Handler()` after 1000 ms. `onDestroy` only disposes the current subscription, so that posted runnable can still run after the activity is gone.

I'll turn the `doOnNext` into a `map` that builds a local `ArrayList<DataBean>` and returns it. In `subscribe`, on the main thread, I'll clear the shared list, `addAll` the result, and then notify. This keeps the adapter's list and the existing `adapter` instance, so nothing else that references `data` has to change. The alternative, building a new adapter each time, is heavier and unnecessary. The local `data` inside the lambda shadows the field on purpose, so the existing `data.add` lines work without edits. The lambda has to end by returning `data`.

For the handler, I'll keep a single `handler` field, use it for `postDelayed`, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Repeated pulls still each post their own delayed refresh. That stays as it is. A test should check that the adapter's list is only ever changed on the main thread, and that finishing the activity inside the one-second delay does not trigger `refresh()`.